The kept first-commit lines for the callback router still call the consent check through the unclear `j_2.f(activity).c()` form. The built code and its comments use `ConsentHelper.getInstance(...).canRequestAds()`. Readers should see one consistent name, and the file header should say such renames were applied.

Today the intro interstitial condition here checks `AdCache.introInterstitialEnabled`, then `b_2.j().p()`, then `j_2.f(activity).c()`. Comments elsewhere also say just "c()". The built code calls the same consent check `ConsentHelper.getInstance(activity).canRequestAds()`, so the two are hard to match. I rename only that call and keep the condition's shape and order. This file is meant to hold lines as they first were, so rewriting the logic would defeat its purpose. That also means the header's "Kept as they were" is no longer exactly true. It becomes "apart from renames" in this file and in every sibling file with the same header, so they stay uniform.

`b_2.j()` stays as is. I have no agreed name for it, and guessing one would mislead. The comments in `ExchangeRateActivity` and `JalbeVelButtonHandler` that mention "c()" should name `ConsentHelper.canRequestAds()` instead. These lines are not compiled, so no test exercises them. The useful check is a project-wide search that finds no leftover `j_2.f(...).c()` or bare "c()" consent references.